The product card's view model no longer builds against the libraries the app actually uses. It relies on a null-check helper that no longer exists and calls the text and amount utilities in ways they do not support. It also uses the payment `Amount`, `TextUtil` and `AmountFormatter` types without importing them. The view model should compile and behave as before: reject null inputs, report an unset purchase handler, drop blank discount text, and format the payable price with a trailing slash when a discount follows.

Right now `ProductViewModel` goes through a `NullChecks` class for its argument checks and for the uninitialized-handler failure in the getter. It calls `TextUtil.isBlank` statically even though it fetches `TextUtil.INSTANCE` into a local first. It passes the whole `Amount` to `AmountFormatter.format`. The `Amount`, `TextUtil` and `AmountFormatter` types are referenced without imports. This matches a wider move in the project away from a home-grown check helper and wrapper types and toward the real Kotlin runtime and library types. Sibling classes are being switched to Kotlin's `Intrinsics`, RxJava's `CompositeDisposable` and schedulers, and the binding-collection-adapter's `ItemBinding`.

I'll import the real types, route the checks through `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException`, and call `isBlank` on the `textUtil` instance. The formatter probably works on the price rather than the `Amount` wrapper, so I'll pass `payableAmount.getPrice()`. I could instead add an `Amount` overload to the formatter, but the formatter belongs to shared code, and unwrapping at the call site keeps this change local. The getter keeps its `return null` after the throw because the throw call isn't seen by the compiler as terminating. Whether `getPrice()` can return null still needs a look. If it can, formatting may fail even though `payableAmount` itself passed its check.

The discount logic stays the same. A null or blank `discountText2` means no slash, and anything else appends "/" to the formatted amount. Tests should cover four cases. A null title or amount is rejected. Reading the handler before it is set throws. A blank discount leaves `amountPrefix` equal to the bare formatted price. A non-blank discount gives the same value followed by "/".